On the Gps tab's Google map, line stops and highlighted stops have no marker art to draw, so the overlay sync that places them cannot build or run. It needs a plain placeholder marker for a line stop: its short label in white on a dark rounded box, sized by the configured icon size, the icon scale and the stop's own scale. That way stops show up and can be tapped.

MapOverlaySync keeps RouteState's polylines and markers in step with the current routes and stops. For line stops it needs an icon built from the stop's label, its type, its scale and the configured icon size and scale. There is nothing in this class that produces that icon, so I am writing a small helper here next to nodeChainOf. It measures the label with a white anti-aliased paint whose text size is 0.6 of the height. The height is iconSize times iconScale times the stop's scale times the screen density, clamped to at least 1 so a zero scale cannot make an empty bitmap. The width is the text width plus half the height of padding, but never less than the height, so a one-character or blank label still gives a round pill. The text sits a quarter-height in from the left, with its baseline at 0.8 of the height.

The type argument is taken but not drawn. That keeps the call site's shape and leaves room for later. StopMarker gives blank labels, type 0 and scale 1 for now, so a test should check that an empty label still yields a bitmap of height by height. It should also check that the bitmap's height matches iconSize × iconScale × scale × density, rounded up. Separately, a companion route-stop icon is being added in BaseActionHolder.